The catering content dialog starts a network request to load its content but never cancels it. If the dialog closes before the response arrives, the callback still runs against a dismissed dialog. The request should stop when the dialog goes away and load again if the dialog is shown once more without content.

Right now the constructor path calls initUI() and then initData(). initData() subscribes to an RxJava request whose onSubscribe is empty, so nothing holds on to the Disposable. Dismissing the dialog has no effect on the in-flight call. Its observer then runs after the window is gone, which can touch views that no longer exist and keeps the dialog and its Activity alive until the response lands. I'll store the Disposable in a field from onSubscribe and dispose it in onDetachedFromWindow, which fits the dialog's lifetime more closely than hooking the Activity.

Disposing leaves a gap. A dialog instance that is dismissed and shown again would stay empty, because initData() only runs from the constructor path. So in onStart I re-run initData() when content is still null and there is no live subscription, meaning the field is null or already disposed. The content field is probably only filled when a response succeeds. I should check that the success path assigns it, or a reshow would fetch again every time.

A test should check three things. Dismissing mid-request disposes the subscription. Reshowing a dialog whose load was cancelled starts a new fetch. Reshowing after a successful load does not fetch again.